The network library's result wrapper, which carries a status code and payload back to screens like the home add-time controller, has a name that says nothing about what it is. Anyone reading the reward-result observers cannot tell what they receive. It should be renamed to describe its role, and every caller should keep building and behave exactly as it does now.

This controller gets its reward result from the shared view model through `viewModel.BatchStrokeTransformation()`. It observes it with an `Observer<BatchStrokeTransformation_2<PaperNewtonsDecomposable.Abreast_2>>`. On every value it first calls `hideLoading()`, then switches on `result.Abreast()`. Codes 8, 7 and 0 restart the label timer. -17 and any unlisted code only show a toast. The wrapper class name is unclear, so I am renaming it in the network library to `ResultHolder`. That rename breaks this file's import and both generic mentions in the observer, so they need to follow it. The observer body and the switch stay the same. I also keep the view model's accessor name `BatchStrokeTransformation()`, because renaming it would spread the change further than this task needs.

I don't want to leave a subclass under the old name for compatibility. The view model casts incoming results straight to the wrapper type, so the class that gets created and the class it is cast to must be the same. For that reason the fake-result producers have to create the renamed class, and the view model's `MutableLiveData` fields, accessors and casts have to use it too. Its observer callbacks also take `Talmedex_2` from the librequest task package. This file imports a different `Talmedex_2` from the telsavio handler package. That should not clash here, because this file never names the librequest one, but it is worth a look. A test should post a result with code 8 and check that the loading dialog hides and the timer restarts. It should post -17 and check that only a toast appears.